The shared scene-assets holder keeps its c.a.b.a_2 reference under the name glSurface and exposes it through getGlSurface(). The name is misleading. That object queues runnables onto the update thread, receives scenes and listeners from the scene switcher, and supplies the values used to build the title and subtitle text. It is the engine, not a surface. Callers that hand it sprite swaps or toolbar moves read as if they were talking to the GL surface. Rename the field and accessor, and update the call sites and comments, so the code says what the object actually is. Behaviour should not change.

Today SceneAssets holds a singleton INSTANCE. initialize() stores the activity and a c.a.b.a_2 into the field glSurface, and getGlSurface() returns that field. Every caller uses the object in an engine-like way. MainScene.placeImageSafely queues a BitmapPlacementTask through it. AdLoadListener queues AdPositionRunnable or AdOffsetRunnable. FilterButton queues PlaceImageTask. SceneSwitcher caches it as renderer and passes it the progress listener and the next scene. Inside SceneAssets, the title and subtitle text are built from its h() and g(). None of this is surface work, so the names glSurface, glSurf and renderer give readers the wrong idea about which thread the queued work runs on.

I'm choosing a plain rename to engine over other options. I won't wrap it in a new type or add a separate accessor that keeps the old one alive. The type stays c.a.b.a_2, and one consistent name across the holder, the accessor and SceneSwitcher's cached field avoids having two names for the same thing. I'll rename the initialize() parameter from glSurf to engine, and the assignment becomes INSTANCE.engine = engine. The Javadoc about activity and the field staying null until initialize() runs keeps its meaning, with only the field name updated.

Beyond this file, getGlSurface() callers need updating: MainScene, AdLoadListener and both branches in FilterButton. SceneSwitcher reads the public field directly in its constructor, so that read and its renderer field change too, along with the comment warning that it stays null if initialize() hasn't run. Comments that say "GL surface queue" should say "update thread" instead. Other files probably reference getGlSurface() or .glSurface as well, so I still need to search the whole project before I'm done. Because the field is public, any reflective or string-based access would also need a look.

The edge cases don't change. loadTextures() before initialize() still dereferences a null engine. SceneSwitcher still captures whatever the engine is at first use, so if it captures null it stays null. A test should pin that after initialize(), getEngine() returns the exact instance passed in, and that a SceneSwitcher created afterwards holds that same instance. Beyond that, a clean compile is the main check that no stale reference remains.